Tapping an itinerary row, or its session star, while the list is changing can crash the app. This happens when the row has just been removed or is being rebound and no longer maps to an item. Such taps should simply be ignored, for session rows, the star checkbox and meeting rows alike, instead of throwing an exception.

The view holders in ItineraryAdapter read getAdapterPosition() at click time, as the existing comment notes, so the item reflects current adapter contents. That position can be RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter is mid-update. The row click lambdas for the session and meeting holders pass it straight into items.get(...). The @OnClick handler for session_star does the same when it reads getSession(). With -1, items.get throws, so a tap during a list change crashes.

The fix is to check for NO_POSITION before touching items in all three places. In the two row listeners I wrap the call in a conditional. In onClick for the star I return early, and I update its doc comment to say that rows no longer in the list are ignored. I keep reading the position at click time rather than capturing it at bind, because the current-contents behavior is intended. One side effect: the star checkbox has already toggled visually before onClick runs, and a NO_POSITION tap leaves it toggled without notifying the listener. That is probably acceptable because the row is going away. A test should tap a holder whose item was just removed and check that onItemClick and onSessionStarChanged are not called and that nothing throws.